Opening the notice popup screen currently closes right away without showing anything. It should fetch the current notices from the server and page through them. Tapping one should hand its link back to the main screen, so users actually see announcements and can follow them.

Right now `PopupActivity.onCreate` reads `viewModel.popUpList` synchronously. If it is empty, the activity finishes; otherwise it shows a `PopUpDialogFragment` whose callback puts a non-empty url into the result and finishes. Nothing in this activity fills the list first, so on a fresh launch the check probably always sees an empty list and the screen closes. The fix is to load first and decide afterwards. I'm adding a `loadPopups(onLoaded)` on the view model that fetches `repository.getPopupList()` in `viewModelScope` and then calls back. I'm wrapping the existing empty check and the dialog setup in that callback, with `return@loadPopups` in place of the plain `return`.

The empty case still finishes, and the url handling stays as it is. One thing still needs a look: the field names `popupList` and `popUpList` must actually refer to the same list. The test should launch `PopupActivity` from the intent the main screen starts, wait for the dialog, and check the titles "설 연휴 배송 안내" and "신규 회원 쿠폰". It should then click `btn`, assert the activity is finishing, and confirm the returned url reaches the main screen's next started intent.